Cached-ad classes across the mediation adapters don't agree on their contract. Some expose availability as a property and others need a different form. The AdMob rewarded ad stores its loaded ad through its own method name instead of the shared load hook. Reward-settling checks reach into listener internals in several inconsistent ways. The adapters should follow one uniform cached-ad and listener API so shared code can treat them alike.

The AdMob rewarded cached ad currently overrides `isAvailable` as a property getter over `rewardedAd != null`. It receives its loaded ad through `storeAd`, which `AdMobRewardedLoadCallback.onAdLoaded` calls before completing the fetch future. Elsewhere the interstitial counterpart already uses `onLoad`, now typed to its ad class through `AbstractCachedAd<InterstitialAd>`. So I'm renaming `storeAd` to `onLoad` and making `isAvailable` a function, as the other adapters now do. The callback keeps calling it before `fetchResult.set`, so anyone woken by the future still sees the ad as available. I'm also making `activity` public, consistent with the interstitial's public `activity`. The error conversion moves from `AdMobErrors.instance.toDisplayError` to calling `toDisplayError` directly on `AdMobErrors`, which probably means that type becomes an object. That needs checking where it is defined.

On close, the ad settles the reward as false if nothing has settled it yet, then sets close to true. The check becomes `rewardListener.isDone()`, replacing `hasResult()`. The same is done in the Vungle, InMobi and Snap code, which used `sync.isDone()`, `completable.isDone()` or `hasResult()`, while Ogury's check, which is on `closeListener` rather than `rewardListener`, moves from `sync.isDone()` to `isDone()`. Ogury's `adWrapper` becomes `adDisplay`. The listener type presumably has to expose `isDone()`. Tests should check that `isAvailable()` is true only between `onLoad` and a show or fetch error. They should also check that a close without a reward resolves the reward false before close completes, and that a reward already set to true is not overwritten.